The relative-day labels for dates more than one day away are backwards: a date two or more days ago comes out as FUTURE, and one two or more days ahead comes out as PAST. Older dates should read as past and later ones as future, in both places that compute this.

According to getRelativeDay's doc comment, getDayOffset returns currentDate minus date in calendar days. A positive offset therefore means the date lies behind us: 1 is YESTERDAY and -1 is TOMORROW, which matches the existing branches. The PAST branch tests `daysDifference < -1`, though, and that catches dates ahead of today. Everything from two days back onward falls through to FUTURE. The sign is simply flipped for that one branch.

I'm changing the test to `daysDifference > 1`. Integer.MIN_VALUE, which comes back for non-adjacent years, only reached PAST before because it happened to be less than -1. I'm keeping that result with an explicit equality check instead of leaving it to the ordering, and I'm updating the doc comment so it no longer gives that reason. DayPeriodHelper has the same `diff < -1` logic with Int.MIN_VALUE, so it needs the same fix. Tests should check offsets of 2 and -2, and the MIN_VALUE sentinel, in both helpers.